Creating a GeoTIFF with a pseudo-colour number breaks in two cases. If the projection is one the writer has no geo tags for, such as Mercator, it crashes. If the colour number matches no known colour map, it also crashes. In both cases the image should still be written, just without the missing tags. Separately, writing a TIFF from supplied image metadata fails, and the failure is only printed to the console. The caller believes the file exists when it does not. These writes should succeed, and any real failure should reach the caller.

In `createTiff`, `addProjectionTags` can return null for a projection it does not handle. When `pseudoColorNo` is non-zero, the colour-map block then reads `geoTagRelatedTiffFields.length` straight away, which throws a NullPointerException. The later `geoTagRelatedTiffFields == null` branch, which probably exists to cope with exactly this case, is never reached. So the colour-map block should run only when there are fields to extend. Inside that block, `colorMapValues` is presumably null for an unknown colour number. Passing its `.length` into the `TIFFField` constructor then crashes too. I could leave a null entry in the array instead, but the encoder would likely fail on it. Trimming the extra slot off with `Arrays.copyOf` keeps the other fields intact.

The metadata-based writer builds its `IIOImage` from the bare raster `wr`. The TIFF writer probably does not accept raster-only images, so this write fails. I will wrap the raster in a `BufferedImage`, using a colour model from `PlanarImage.createColorModel(sampleModel)`. That is likely enough for the writer to handle it. The catch block also has a flaw: it calls `ios.flush()` first, and if the stream was never opened that call throws. When it throws, dispose and close are skipped and the output stream may stay open. I will put `writer.dispose()` and `ios.close()` in a finally block around the flush, keep the outer catch that prints, and then rethrow the original exception as a RuntimeException so the caller sees the failure.

The GeoKey directories in the Everest methods of `SetGeoTags` are also being filled in elsewhere. Tests should check several cases. A Mercator file with a colour number should be written and read back with its pixel value. A Lambert file with an unknown colour number should keep its projection and parameters. A metadata write with null metadata should succeed, and one aimed at a folder that does not exist should throw RuntimeException.